The list accessors in ConflictDescription and in the other result classes copy a field into a local variable called `list` (and sometimes `str`) before checking it for null and returning an iterator or a size. These generic names say nothing about which field is held, which makes the methods slower to read and review, especially where one method touches several fields, as the toString methods do. The wish is for each local to carry the name of the field it copies, across all these classes, while behaviour stays exactly as it is: same null handling, same return values, same output.

In ConflictDescription, each of ongoingStreamingItemsIterator, ongoingStreamingItemsSize, recordedProgramsIterator, recordedProgramsSize, recordingInstructionsIterator, recordingInstructionsSize, conflictGroupsIterator and conflictGroupsSize reads its field once into a local named `list`. The iterator methods return null when that local is null and its iterator otherwise. The size methods return 0 for null and the list's size otherwise. The read-once pattern is fine, since the null check and the use see the same reference. The only fault is the name: every one of these locals is called `list`, so the reader has to look back at the assignment to see which field it holds.

My fix is to rename each local after the field it copies, so it shadows the field: `ongoingStreamingItems`, `recordedPrograms`, `recordingInstructions`, `conflictGroups`. One option is to drop the local and use `this.field` directly. I avoid that because it reads the field twice, and the single read is what keeps the null check and the use on the same reference if the field changes in between. Another option is a prefixed name such as `localList`, but that adds noise. Shadowing is safe here because the right-hand side keeps the explicit `this.` qualifier, and every later use inside the method means the local.

The same rename applies in the sibling classes. In OngoingRecordingsResult, ongoingRecordings gets the same change. In GetOngoingStreamingSessionsResult it covers itemsIterator, itemsSize and the items part of toString. ScheduleRecordingResult needs more care: the copy constructor reads `other.recordingInstructionId`, and naming that local `recordingInstructionId` would make the later `this.` assignment easy to misread, so I call it `otherRecordingInstructionId`. Its toString has a string and a list local in one method, which is exactly where generic names hurt most. Other generated-style classes probably follow the same pattern and should get a look too.

No behaviour changes. The iterator methods still return null for an absent list rather than an empty iterator, the size methods still report 0 (or DEFAULT_INDEX) for null, and toString still prints "null". Existing tests should pass untouched. If coverage is thin, a test should pin the null-versus-present cases: iterator is null and size is 0 when the field is unset, and they match the list when it is set. A check of the toString text would confirm the rename left the output alone.